The back-press handler in ToggleLambda no longer compiles for index 1. SearchState no longer offers its store through `storeBinder`, so the path to the registration view state's router is broken. Back navigation on that tab should again pop the registration router and report the press as consumed.

For index 1, ToggleLambda casts `act` to SearchState. It then reaches the current store value through `storeBinder.store.state.value`, casts that to RegistrationViewState, and calls `content.router.back()` before returning true. SearchState now exposes its store through a `state` property instead of `storeBinder`, so that chain no longer resolves. The smallest fix is to go through `state.store.state.value` and leave the casts and the unconditional `true` as they are. I'm importing SearchState from app.state3 explicitly, along with the menu page types and ComposeHelpers that this file probably needs from those packages. I still need to check that the imports actually resolve.

Both casts are unchecked. If `act` isn't a SearchState, or the store value isn't a RegistrationViewState, this still throws, the same as before. I'm keeping that behaviour. A test should check that a back press at index 1 calls `router.back()` on the registration content and returns true.